The BLE manager class no longer builds against the rest of the library. It still imports `ConnectionPriority` and `DataType` from their old package and uses the old `Logger` and its method names. It also assigns service settings under field names that `BluetoothLeService` no longer uses.

The manager should compile against the current service, constants and logger, and keep its behaviour:
- configuration is copied onto the service on bind, and again when the service is already running;
- a null device is reported through `onSync`.

This matters because the app and the new Robolectric test of the manager against a simulated brush both depend on it.

Today the manager imports `ConnectionPriority` and `DataType` from a `constant` package and `Logger` from `common`. It logs bind outcomes with `Logger.info` and `Logger.warning`. In two places it copies `BlueToothLeManager.config` onto the bound `BluetoothLeService`:
- in the service-connection callback;
- in `startService`, when the service is already running.

Both copies write `operationTimeout`, `mtu`, `connectTimeout`, `scanTimeout`, `autoReconnect`, `connectionPriority` and `autoConnect` (the last from `bondRequired`). When it registers a session with a null device, it builds the `onSync` message through `bluetoothService.context.getString`.

The neighbouring files now take these types from `device2` and the logger from `app.net.Logger`, whose methods are `logInfo` and `logWarn`. The service appears to name its timeout `threadTimeout` and its reconnect flag `reconnectOnFailure`. The manager was left pointing at the old names, so it probably fails to compile.

I will update the references in the manager rather than add aliases or old-named fields back on the service. Keeping two names for one setting would invite the two copy blocks to drift. I keep the public config fields `config.operationTimeout` and `config.autoReconnect` as they are, so callers that configure the library don't change. Only the service-side target names move. For the string lookup, `BluetoothLeService` extends `Service` and is itself a `Context`, so calling `getString` on it directly is simpler than going through a `context` field. That field may not exist any more anyway; I'll check. `ServiceUtils` stays imported from `common`, and I still need to confirm it lives there.

Edge cases:
- Both copy blocks must assign the same set of fields. Otherwise a config change behaves differently depending on whether the service was already running. I'll make the same renames in each.
- `autoConnect` must keep coming from `bondRequired`, not `config.autoConnect`, as the comment says.
- The null-device path must still report code 10 with an empty address and the `connect_info_a` string.
- Log levels should carry over as they are: `info` becomes `logInfo` and `warning` becomes `logWarn`. The bind-failure message stays at info, as it is now.
- `startService` still relies on `instance` being set through `init`/`getInstance`. That precondition doesn't change.

Other places may still use the old names: anything else that sets `operationTimeout` or `autoReconnect` on the service, or that imports the old `constant`/`common` logger. I should search the project for them.

The Robolectric test drives the manager against the shadowed GATT and scanner. It should pin down three things:
- After binding, the service's `threadTimeout`, `reconnectOnFailure`, `mtu`, timeouts, priority and `autoConnect` match the config.
- The same holds when `startService` finds the service already running.
- Passing a null device to session registration produces exactly one `onSync` call with an empty mac, code 10 and the expected resource string.

The test's `Session` listener already records `onSync` calls, which makes the last check straightforward.